Converting API book responses into AniBookBean means calling a static helper on a separate mapper object at every call site. That is verbose and out of step with idiomatic Kotlin. Callers should convert a response directly, as a call on the response itself, across all modules.

Today TatsuyaModule calls AniBookMapper.toAniBookBean(data[0]) when the first PictureBookApi result comes back. It then passes that bean to forwardToAdService after callback(true). The same static-helper pattern appears in HomeSignModule, AlbumActivity, CardDetailDataSource, AlbumBookReadEndFragment and BookShelfModel. The mapping is moving to a top-level extension in com.jaltetro.huiben.bean, so the AniBookMapper import no longer resolves and every call site needs the new form. In this module that is data[0].toAniBookBean(), imported as com.jaltetro.huiben.bean.toAniBookBean.

I am not keeping AniBookMapper as a forwarding wrapper. Two ways of doing the same conversion would invite drift, and updating each caller is mechanical. The behaviour around the call stays as it is, including the data[0] access, callback(true) and the ad forwarding. A test should pin down that the extension yields the same bean fields the old mapper produced for a typical PictureBookApi item. I should also check that every response type the callers pass in has an overload.